The unlocking view has three problems. When the preset progress isn't a round value, the pie stops at a truncated angle: 33 gives 118° instead of 118.8°. The "preset progress reached" step only runs when the animated angle converts back to exactly the preset percentage, so for many presets it never runs. The halo and ring animations keep looping after the view leaves the window, which wastes work on views that are no longer visible. The pie should land on the exact angle, the preset step should run reliably whenever the pie reaches its target, and the looping animations should run only while the view is attached.

In `initAnimator`, `targetAngel` is computed as `mMaxProgress * 360 / 100` in integer arithmetic and only then widened to float, so any preset that isn't a multiple of 5 loses its fraction. Doing the arithmetic in float (`360f`) fixes the angle without touching anything else. The preset-reached check in the update listener converts `progressAnimatedValue * 100 / 360` back and compares it to `mMaxProgress` with exact float equality. That only matches when the interpolated end value happens to round-trip exactly. With the truncated target it could also fail to match at all, and after switching to a float target it would be even more fragile.

I don't want to swap the equality for an epsilon, because that could fire on an intermediate frame or more than once. What I actually mean is "the pie animation has reached its end", so I'll test `valueAnimator.getAnimatedFraction() == 1f`. The animator reports a fraction of exactly 1 on its final frame, so this fires once per completed run. If the animation is cancelled because `start` retargets it, the fraction never reaches 1 and the stale target correctly isn't reported. The 360° completion check is still an exact float comparison, and I'll update its comment to say so. It probably deserves its own look later.

`waveAnim` and `ringAnim` are created lazily in `initAnimator` and then loop with nothing ever stopping them. I'll cancel both in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart them if they exist and aren't started; cancel clears the started state, so reattaching resumes them. If the view attaches before `initAnimator` has run, both are null and nothing happens, and the existing lazy creation still starts them later. A test should check that a preset of 33 targets 118.8°, that the preset step runs exactly once when the pie finishes, that it doesn't run after a cancelled retarget, and that detaching stops the loops while reattaching resumes them.